The holder read tests each repeat the same Bluetooth setup before a read. They grant the Bluetooth and location permissions and switch the shadow Bluetooth adapter on, and this happens separately in the L2CAP read test and in the main holder read test. The setup should live in one shared place with the other read steps, so the tests stay short and every test prepares Bluetooth the same way.

Today `readWithL2cap` in L2capReadTest turns on the "PrefL2cap" setting. It then grants BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and the fine and coarse location permissions through the shadow application, and enables the default BluetoothAdapter's shadow. Only after that does it build the holder and open the scan screen through `ReadSteps.scanScreen`. HolderReadTest's `read` has the same permission grant and adapter enable copied inline. ReadSteps already holds the shared helpers, such as `setting`, `scanScreen` and the NFC setup, so the Bluetooth preparation belongs there too, as one static helper next to them.

I'm moving those calls into ReadSteps unchanged, in the same order, and calling it from both tests. In L2capReadTest it still runs after the L2CAP setting is written and before the holder and scan screen are created, so the ordering doesn't change. That also makes the `shadowOf`, `Manifest`, `BluetoothAdapter` and `RuntimeEnvironment` imports unused, so they go. HolderReadTest gets the same treatment, with its scan-screen and QR-handoff steps also routed through ReadSteps. The tests themselves should keep passing with the same assertions. The point is that both BLE read paths, with and without L2CAP, still see Bluetooth enabled and its permissions granted.